Parameter names in ManagedObjectUpdateEvent are misleading or meaningless. Some methods take a ManagedObject named `pair`, others name it `x`, and the boolean setter's parameter is `pairsAddedOrDeleted` while the field is `objectsAddedOrDeleted`. This reads like leftover wording from some other concept and makes the event harder to follow. The parameters should be renamed to say what they hold. Behaviour and the public method signatures must stay the same.

In ManagedObjectUpdateEvent, addUpdatedObject and setUpdatedFields call their ManagedObject argument `pair`. addAddedObject and addRemovedObject call it `x`. setObjectsAddedOrDeleted takes `pairsAddedOrDeleted` and assigns it to `this.objectsAddedOrDeleted`. None of this is wrong at runtime. Each method still keys its map by `getId()`, and the add and remove methods still set the flag to true. The names just mislead readers: "pair" hints at a type that isn't there, and `x` says nothing. I'll use `object` for each ManagedObject parameter. For the setter I'll use `objectsAddedOrDeleted`, matching the field. Because that parameter now shadows the field, I'll keep the `this.` qualifier so the assignment still writes to the field.

I'll rename only the parameters, not the methods. Java callers bind by position, so callers don't have to change. The same sweep cleans up `x`, `tmp`, `tt` and similar names in StorageDeviceManager, HostType, TagManager, MappableObject and RetCodeDisplay. HostType has the same shadowing point in its constructor and needs `this.index`. No new test is needed. The existing tests should pass unchanged, and the check worth making is that the flag setter still writes to the field.